On low-density screens, below the default 160 dpi, the app crashes when computing grid spacing. Separately, converting a GMT date string to local time breaks when the string cannot be parsed. Both should degrade gracefully, giving sensible spacing and returning the unchanged date text, rather than crashing.

getGridSpacing returns 8 divided by the integer quotient dpi / DisplayMetrics.DENSITY_DEFAULT. For any densityDpi below the default, such as ldpi devices, that quotient is 0 and the division throws ArithmeticException. I'm clamping the divisor to at least 1 with Math.max, so low-density screens get the full 8 and every other density gives exactly the same result as today. Checking the dpi with a separate branch would also work, but clamping is the smallest change and keeps the formula readable. A test should cover a dpi below 160 returning 8, plus 160 and 320 returning 8 and 4.

In the date-conversion method, a ParseException is caught and its stack trace printed, but execution then continues with date still null into the local-format step. That probably fails there or yields garbage. Returning startDateString from the catch block shows the raw text instead. A test should feed in a malformed string and expect it back unchanged.